The goods detail test does not exercise the "联系商家" (contact merchant) button. With no check, a regression could go unnoticed where tapping it no longer dials the shop, or dials the wrong number. The test should confirm that tapping it starts a phone call to the shop's number, "tel:4000000002", once the call permission is granted.

GoodsDetailTest opens the detail screen and taps "关注", then waits until tvAttend reads "已关注" and checks for one focusShop record for the shop. Next it taps "加入购物车" and waits for the success toast. Nothing in between checks the contact action. That action probably needs CALL_PHONE at runtime. Without the grant, the screen would likely ask for permission or do nothing, and the test would have no intent to inspect. So I grant Manifest.permission.CALL_PHONE through the Robolectric shadow of the application, which I get from RuntimeEnvironment.getApplication().

I then tap the button with the existing tap helper. Next I take the next started activity from the same shadow application and assert that its data string is exactly "tel:4000000002". That is the number I expect for this seeded shop, but I still need to check it against the fixture data. I read the intent from the application shadow, not from the activity's shadow, because the start might go through the application context. I check only the data string and not the action, so the test holds whether the screen uses a dial or a call intent. The new imports are shadowOf, Manifest and RuntimeEnvironment. The cart step that follows stays the same.